The login screens and the shared base and model classes call several helpers whose names do not say what they do. The "get my info" call on the model does not fetch anything: it only builds a request that the caller must run. The "current user" getter really returns the stored user information. The bare "track event" helper is probably one of several tracking variants, and its name does not say which. Callers should read clearly and consistently, and this login screen should adopt the clearer names like the other login screens, with no change in behaviour.

Right now this login activity does four things through the old names. In onCreate it tracks the display event before super.onCreate and clears a stale session only when AuthPreferences.shouldClearSession is true and getModel().getCurrentUser() is non-null. loadMyInfo takes an ApiRequest from getModel().getMyInfo(true) and hands it to execute. The login-attempt, logout-and-restart and forgot-password paths each call trackEvent with a GAHelper event. None of that logic is wrong. The problem is only that the names hide what the calls do, especially getMyInfo, which returns an ApiRequest<MyInfoWrapper> rather than the info itself.

The renames are probably made where these methods are declared, on the base activity and on the model, so every caller has to move together or the build breaks. This activity uses trackEventBasic, getUserInformation and createMyInfoRequest. MyAccountLoginLegacyActivity and MyAccountLoginNewActivity get the same edits. ImageGalleryFragment moves its getBaseActivity() tracking calls to trackEventBasic and uses getModel() in place of getAppModel(). MobileApprovementGetCodeActivity.newIntent becomes createIntent. I considered keeping the old names as deprecated forwarding methods, but that would leave two spellings for the same thing. It is cleaner to update every call site at once. I still need to search the whole project for remaining uses of the old names, including ImageCropActivity.newIntent.

Behaviour has to stay exactly as it is. The tracking calls stay in the same places with the same event constants, including UG_GOSTERIM_4 before super.onCreate. The session-clearing condition keeps both checks and its && order. loadMyInfo still passes true and still uses MyInfoCallback. I must not change the argument order or the flag, and I must not make the renamed request builder start the request itself.

A test should pin down a few things. The display, login-attempt, forgot-password and successful-logout events still fire once at their points. clearSession runs only when the stale-session flag is set and user information is present, and not when user information is null. loadMyInfo builds the request with true and dispatches it exactly once. Beyond that, a clean compile across all modules is the main check that nothing still refers to the old names.